The CharacterAnimation constructor builds every image path (the base path and each walk, fight, death and pose sequence) with a new StringBuffer that gets appended to and then converted with toString(). Each call is verbose and hides the one thing that matters, which is which suffix each sequence loads. The same StringBuffer habit appears elsewhere in the codebase, for example in guide messages and in template info text. I want these paths written as plain, readable string building. Every resulting path and every sequence must stay exactly the same.

Right now the CharacterAnimation constructor makes baseURL by wrapping "Chars/" in a StringBuffer, appending character.mTemplate.mImageNameBase, and calling toString(). Each AddSequence call then builds its path the same way: a new StringBuffer seeded with baseURL, one appended constant such as WALK_NORTH, FIGHT_EAST, DIE_A or POSE, then toString(). Every one of these is a single append, so a synchronized buffer gives no benefit. It only adds noise around the argument that actually varies. The pattern probably dates from before plain concatenation was idiomatic, and it repeats through the other files I'm cleaning up too.

My plan is to write each path as plain concatenation: baseURL becomes "Chars/" plus mImageNameBase, and each sequence path becomes baseURL plus its constant. The compiler lowers + on strings to builder appends, so the values come out the same. I thought about a small helper that takes a suffix and returns the full path. With only two operands per call, though, a helper would just be indirection. The direct expression is already as short as a method call would be. I'm also not touching how the sequences are built or how many are added, because that's out of scope.

The cases I have to watch are the deliberate asymmetries. WALK_WEST loads baseURL + WALK_EAST, and FIGHT_WEST loads baseURL + FIGHT_EAST. The comments say west reuses the east images and that only the final argument, 2 instead of 0, differs. So when I rewrite those two calls I have to keep the EAST suffix and not "correct" it to WEST. Null handling doesn't change either. If mImageNameBase were null, StringBuffer.append(String) would write "null", and concatenation gives the same result, so behaviour matches even there. The constants keep whatever type they have. Appending to a StringBuffer and concatenating both stringify through the same rules, so that stays the same too. Frame counts, time per frame, recolor, POSE or null, and the trailing arguments all stay exactly as they are.

The sibling changes follow the same pattern. In Nento, the castle messages go from StringBuffer chains to concatenation. One of them currently wraps castle.mName in String.valueOf, and concatenation handles null the same way. In Template.toString, the multi-line StringBuffer chain for mInfoString becomes one concatenation expression. The caching stays in place: it's still built only when mInfoString is null. Here I need to be careful that "-" between miMinDamage and miMaxDamage stays a string. It does, because the left side is already a String by that point, so the ints aren't added together numerically. Likewise " koku\n\n" still comes before mDescription.

A test should pin the exact path string for each sequence name after construction. That means "Chars/" plus the base name plus the right suffix, and the two west sequences should resolve to the east paths. For Template, a test should compare the full info string for a known template, including the damage range formatting. For Nento, the two messages should come out as exact text for a given castle name.